When the volume element data viewer auto-computes its color cutoffs, the log branch and the linear branch each set the lowest cutoff to the data minimum with identical duplicated code. Both modes must keep doing exactly that. The wanted outcome is a single shared place that does it, so the two modes cannot drift apart when one is edited later.

In the cutoff-generation routine, the method builds a `values` array of length `numColors - 1` and a `colors` array of length `numColors`. It already takes the top color from `pnlColors[numColors - 1]` before branching on `useLog`. Inside each branch it separately sets `values[0]` to `min`, writes `min` through `numberFormat` into `txtCutoffs[0]`, and takes `colors[0]` from `pnlColors[0]`. The log branch also assigns the top color a second time. Since the lowest cutoff is `min` no matter the mode, I am moving those three statements above the `if (useLog)`, next to the existing top-color line, with a short comment saying so.

I am not merging the rest of the branches. The log branch fills cutoffs from the top down using exponents, and the linear branch steps upward from `values[0]` by `increment`. The linear loop reads `values[i - 1]` starting at i = 1, so `values[0]` has to be set before that loop runs, and setting it ahead of the branch guarantees that. I am leaving the redundant top-color assignment in the log branch alone because it does no harm. A test should check, in both modes, that the first cutoff text and value equal the formatted minimum and that the linear steps are unchanged.